Our component processor, user-agent components and event bus are written against an in-house DI and events layer. That layer uses its own names, and some of its classes have unclear names such as d_2 and r_2. As a result, these classes cannot plug into Firebase's component runtime. We want them to implement and use the Firebase components, events, inject and tracing APIs directly. The Firebase runtime should then accept this processor as its registrar processor, and component creation should still be traced by name.

Today ComponentProcessor implements our ComponentRegistry. Its process method walks registrar.getComponents() in order. Unnamed components pass through unchanged. A named component is replaced by a wrapper built with wrapFactory, whose factory calls traceComponent. That method opens a Tracer section, calls the component's own factory, and closes the section in a finally block, so the section closes even when the factory throws. Only the imports and the API it is written against are wrong. I mean to keep the logic and swap in the Firebase types. The class will implement ComponentRegistrarProcessor and override processRegistrar. Tracing will go through FirebaseTrace.pushTrace and popTrace, still inside try/finally. Component and ComponentContainer will come from com.google.firebase.components.

The only real friction is the wrapping call. Firebase's withFactory takes a factory of the component's own type, and a Component<?> cannot accept one because of the wildcard capture. So I will cast the effectively-final copy to Component<Object> under a @SuppressWarnings("unchecked"), which is sound here because the lambda just returns whatever the original factory creates. Other changes are needed in the same sweep: the user-agent factory and provider move to Component.builder, intoSet, Dependency and UserAgentPublisher. EventBus moves to Subscriber, Publisher and EventHandler, and gains subscribe and unsubscribe overloads. DeferredProvider moves to DeferredHandler. A test should check three things. Order is preserved. Unnamed components come back as the same instances. A named component's factory still yields the original result, with a matching push and pop of the trace even when the factory throws.